The back-stack search in `PmtActionCoroutine` types its entries as `BackStackEntry`, which is not the Jetpack Navigation back-stack entry type. The walk for the "works" route should use the real navigation entry type, so that the file compiles and its casts succeed at runtime.

The coroutine walks `backStack` from the top down with a `listIterator` that starts at `backStack.size`. For each entry it reads `destination`, `arguments` as a `BaseBundle?` and `destination.graph`, and it records the match in `found`. Both `found` and the per-entry cast refer to `BackStackEntry`, and no import for that name appears among the file's imports. The properties being read match `androidx.navigation.NavBackStackEntry`, so the name is probably just wrong. It either fails to resolve or names an unrelated type, and the cast from `iterator.previous()` would then fail.

The fix is to import `NavBackStackEntry` and use it for both `found` and the cast. I am not adding a local alias or wrapper, because the Navigation library already provides exactly this type. The labelled `search@` loop and the `aborted` flag keep their current logic. Code that consumes `found`, and other files that still name `BackStackEntry`, need a look. A test should check that the search returns the topmost entry matching the "works" route, and that it returns null when the stack is empty.